Two Android version checks in MainActivity compare the SDK level against bare numbers (31 and 26). These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants, with behavior unchanged: the same API levels gate the same calls.

MainActivity has two API-level guards. One only calls splashScreen.setOnExitAnimationListener when Build.VERSION.SDK_INT >= 31, and its comment says the platform splash screen API exists only from API 31. The other is in the install-result handling: it only checks packageManager.canRequestPackageInstalls() when SDK_INT >= 26, before either erroring with "permission_denied" or calling startInstall. A reader has to know that 31 is S and 26 is O, and lint also likes the named constants. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Both resolve to the same integers, so the >= comparisons and all behavior stay identical.

I'm not adding a helper or wrapper. Two direct comparisons are clear enough once they use the constants. The splash comment saying API 31 stays accurate. Since nothing changes at runtime, no new test is needed. Any existing check of the install-permission path on devices below and above O should still pass.